Kotlin callers such as the upload worker and the route repository want to name the two ImportResult states as plain values in `when` branches and arguments, the way they would with objects. They also need one agreed format for downloading routes known only by their server id.

Today ImportResult is an abstract Java class whose two states, Found and NotFound, are nested classes, each reached as a singleton through its INSTANCE field. Kotlin code writing `ImportResult.Found ->` or passing `ImportResult.NotFound` needs a value there, and the class offers none. Converting the type to a sealed Kotlin hierarchy would be the deeper fix. The cheaper route is static fields on ImportResult, named Found and NotFound, that point at the existing INSTANCE singletons. Identity comparisons in `when` then still match, and Java code like GeoJsonRouteExporter, which uses NotFound.INSTANCE, keeps working. I also add DEFAULT, set to NotFound, because NotFound means the GeoJSON (version 1) form that server-id routes are fetched and stored in.

The fields share names with the nested types, so I qualify the initialisers. Because the class stays open, Kotlin `when` expressions over it are not exhaustive. Each of them, in RouteRepository's parseFile, parseStream and writeRoute and in UploadWorker, needs an else branch that throws. Tests should check that ImportResult.Found is the same object as Found.INSTANCE and NotFound the same as NotFound.INSTANCE, that DEFAULT is NotFound, and that parseFile sends each value to the right parser.